The exchange purchase contract types its result callbacks with the unreadable adapter-library name e_2. Across the contracts and presenters, these callbacks should be typed with the library's readable load-complete callback type. That way callers and implementers can tell what they receive and call onSuccess/onFailure clearly.

Right now PurchaseContract's presenter declares submitPurchaseCode(String, e_2) and submitPurchase(AccountInfo, e_2), both with a raw e_2 import from com.chad.library.a.a. The same opaque type shows up in PayContract, MainContract, the game-detail contracts and others. Presenters call it as a() with a list for success and a() with no arguments for failure, which is hard to read. I am moving everything to com.chad.library.adapter.base.OnLoadDataCompleteCallback, with MultiItemEntity as the row type where one is given. I am not hiding e_2 behind a local wrapper. The library already offers the readable type, and the other contracts change in step, so one shared name beats a per-module alias.

In this file only the import and the two parameter types change. The callbacks stay raw (no type argument), as e_2 was here. Whatever implements PurchaseContract.Presenter probably still calls a() and needs a look so it switches to onSuccess/onFailure. Callers passing e_2 instances also need updating. A compile of the module is the main check. A test should confirm a successful purchase reaches onSuccess and a failed one reaches onFailure.